The adapters' getView methods in the search result activity contain throwaway local variables that are assigned once and used on the very next line. This happens when inflating the "nodata" layout and when setting text on row views. It adds noise to long methods that are already dense with paging and binding logic, and makes them harder to read and review. Please tidy these spots so each value flows straight to where it is used. Behaviour must stay exactly the same: the same views are inflated, the same text is shown, and paging requests are triggered as before.

Several adapters in this activity follow the same getView pattern: the news, enterprise, opportunity, exhibition and product adapters. When the backing list is empty, each one gets a LayoutInflater and inflates R.layout.nodata into a local named view. That local is then either assigned to convertView or returned directly, as in the opportunity adapter. The binding branches have two more single-use locals. The news adapter stores newsListItem.getContent().trim() in cont before calling content.setText(cont). The opportunity adapter stores newsListItem.getCompany() in contentText before setting it on content.

None of these locals carries meaning beyond the expression it holds. None is read twice, and nothing touches it between assignment and use. So there is no real bug here, only clutter, and I want to remove it without changing behaviour.

One option is a larger refactor. I could move the repeated "inflate nodata when empty" block into a shared helper, since the same few lines appear in at least four adapters. I'm holding back on that. Some adapters assign to convertView and fall through to the final return, while the opportunity adapter returns early. A helper would blur that difference, and the difference is worth keeping visible for now. Inlining each local keeps every method's control flow exactly as it is, so review stays trivial. Each change is local and needs nothing else updated.

I need to check that evaluation order and null behaviour stay the same. In the news adapter, trim() is still called on getContent() right before setText. The existing comment notes that getContent() must be non-null, and that requirement and its failure mode are unchanged. In the opportunity adapter, getCompany() is still passed to setText unchanged. Its content also still goes to the company view, which looks swapped, but that is existing behaviour and outside this cleanup. The paging calls on the last row, such as netWork_More with nextPageNum, sit in untouched lines and still run before the row is bound. The leftover inflater locals are still needed because they are used on the next line.

No other file should need changes, since only method-local names disappear. As a test, I would check that each adapter still shows the nodata layout when its list is empty. I would also check that populated rows still show the trimmed news content and the opportunity company text in the same views. Finally, I would check that reaching the last row with a "down" or "up/down" page flag still requests the next page. A compile and a quick manual pass through each search tab should be enough to confirm this.